In MainActivity, the activity-result listener code uses a one-letter name, `l`, for the listener, both in the loop inside `onActivityResult` and as the parameter of `addResultListener`. `l` is easy to mistake for `1` or `I`. This loop and method should read plainly so that later edits stay easy. Behaviour must not change.

Right now `onActivityResult` calls the superclass and then loops over `mOnActivityResultListeners`. It calls `onResult(requestCode, resultCode, data)` on each entry, and the loop variable is `l`. `addResultListener` takes a parameter also named `l` and appends it to the same list. Nothing is wrong with how this works. The problem is only readability: in many fonts `l` looks like `1` or `I`, so a quick read of `l.onResult` can mislead. The comment above also says listeners are never removed, so this list gets read when tracing result handling.

I'm renaming both to `listener`. It's a local variable and a parameter, so nothing outside the method sees the loop variable's name. Kotlin callers could pass it by name, though, as `addResultListener(l = ...)`, so I should search for any named-argument use before renaming. I'll leave the field name and the interface alone to keep this purely cosmetic. No new test is needed. Existing behaviour tests should pass unchanged.